The route info on train orders has accessors whose names don't match what they return. The order total is read through getSpeed(), seat names through getPriceList(), and the travel date through getTrainNo(). Call sites can't be read correctly and are easy to misuse. Each field should be reachable by a name that says what it holds. All screens, the payment request and the tests should use those names, with the same behaviour as now.

The payment screen sets the amount label to order.getFromInfo().getSpeed() plus "元". The value is the order total, but the accessor name suggests a train speed. The same misnaming is used across the route-info model. getStartPrice, getMidPrice and getEndPrice return the insurance, agent fee and ticket price. getSeatTypes and getSeatPriceMap return ticket counts and ticket numbers. I'm renaming the model accessors to getTotalPrice, getSeatNames, getTravelDate, getTicketPrice, getInsurePrice, getAgentFee, getTicketCounts and getTicketNumbers. This is better than adding comments at each call site, because the misleading names would keep inviting mistakes.

Here that means reading getTotalPrice() for the swipe money label. Every other caller has to move in the same step: the swipe screen, the order lists in the main activity and user center, the order detail views, the pay-order request in OrderStatusTask, and the getters and setters used in BackendTest. Otherwise the build fails. The fields' meanings and the formatting stay the same, including the trailing-zero stripping in the lists. Probably any JSON or parser mapping onto these fields needs a look too. The tests should still pin down that the listed total matches the created order's total and that the detail gives the seat name "硬座" and an insurance price of 20.